The article setting popup carries small bits of clutter. The show/dismiss toggle computes an unused content-view height, and the share-item callback's parameter is vaguely named `obj`, with Javadoc to match. I want this tidied so the code reads clearly, with no change in behaviour.

When the popup is not showing, the toggle reads `parent.getHeight()` into `contentViewHeight`. The variable is never used, and the popup is shown at `Gravity.BOTTOM` with zero offsets, so the read is dead code and I can drop it. The call is probably free of side effects, so removing it should not change how the window is placed. I keep the dismiss/show branching and the `showAtLocation` call exactly as they are.

In `OnShareItemClickListener`, I rename the `obj` parameter of `onShareItemClick` to `item` and reword the Javadoc to say it is the SharePlatfrom from the share grid adapter. I leave the type as `Object`, because narrowing it would break implementers. A parameter rename leaves the interface contract unchanged, so callers and implementations compile as before. Implementations could be renamed for consistency, but they still need a look. In the same spirit I rename the terse `ti` local to `time` in the preview activity. Nothing observable changes, so there is no test to write beyond checking that the build still compiles.